The M2 message classes set their packet command byte with bare numbers such as 0x30, 0x31, 16, 17 and 64. This makes it hard to tell which command family a message belongs to, and easy to mistype. Each message should name its command family in readable form, with no change to the bytes sent on the wire.

Right now M2MsgRoutePointGlobalSetting builds its M2LinkPacket, calls setCmd(0x30), and then sets TXG_MSG_DID. The same literal 0x30 appears in the route-point, task, geo-fence and no-fly-zone binding classes. The control, heartbeat, params and resume-route classes use 64, 16, 17 and 0x31 in the same way. None of these explains itself. A typo would only show up as a device that ignores the packet.

I'll route every setCmd call through named constants in M2CmdType in the type package, which already holds M2ModuleType. 0x30 becomes CMD_TYPE_DATA_BINDING, and the other values get similar names. Each constant has to keep exactly the old value, so packets stay byte-identical. Other setCmd literals in the project probably need the same sweep. A test should pack each message and check that the command byte is unchanged, for example 0x30 for this class.